The Climb2ViewModel interface now exposes the selected climb UUID and the mirrored flag as properties, and getWall2 may return no wall. SimpleClimbViewModel no longer matches it and fails to compile. It should conform so it can go on serving the climb screens.

Today SimpleClimbViewModel keeps selectedClimbUUID as a private var and exposes it through getSelectedClimbUUID(). It forwards getMirrored() to mirrorStuff.getMirrored() and declares getWall2 as returning a non-null Wall. The interface now declares val selectedClimbUUID, val mirrored and a nullable getWall2. MirrorStuff now has a mirrored property with a private setter. So those overrides no longer match anything. I turn the field into an override var selectedClimbUUID with a private setter. That keeps writes inside the view model, as WallClimbsViewModel now does. I drop the getter function and make mirrored a computed val that reads mirrorStuff.mirrored. Storing a copy of it would go stale after toggleMirrored.

getWall2 returning Wall? means callers must handle a missing wall. Whatever AllServices.giveMeWallToDisplay returns still needs a look. The interface also changes observeWarning to take an Observer<String?>. This class's override of it probably has to follow, which also needs checking. A test should pin down that mirrored flips after toggleMirrored and that selectedClimbUUID reflects the selection.